On newer phones the splash screen cannot register the install. Some phones refuse to hand the app a device id, and some have no Bluetooth adapter at all, and on these launch never gets a usable identity. The app should still start on such phones, record an install keyed by a stable per-device value, and pass that identity on to the main screen.

Today the registration path in SplashScreen takes uid straight from TelephonyManager.getDeviceId(). On newer platforms that call throws SecurityException when the phone-state permission is withheld, or it returns null, so the install either fails or is recorded without a device id. getLocalBluetoothName() calls BluetoothAdapter.getDefaultAdapter() and then uses the result without a check. On hardware without Bluetooth the adapter is null, and getName() throws. The catch block then logs e.getMessage(), which can be null and probably breaks the logging call itself, so I switch it to e.toString(). For the id, I catch the SecurityException and fall back to Settings.Secure.ANDROID_ID whenever uid is still null. Android's own stable per-device value fits better than a generated UUID, because it survives reinstalls the way the old device id did. For Bluetooth, returning null when there is no adapter lets the caller carry on. How the device name is filled in when Bluetooth is absent still needs a look.

The test prepares the device with the read-phone-state permission denied, makes Bluetooth unsupported through ShadowBluetoothAdapter, and seeds ANDROID_ID. It then checks that the main intent carries that id as "uuid". It also checks that the "intalid" extra matches the install_id stored in the install row for that device_id. Together these pin both the fallback and the registration actually completing.